ContentGuideDialog reaches the guidelines module's colors through the module's general `R` class. Neighbouring dialogs and activities are moving to the `R$color` class from `com.albevo.music.guidelines` (and per-type classes such as `R$drawable` and `R$string` in other modules). This dialog should follow the same convention so the codebase resolves resources one way. Its card background, title, body text and call-to-action button must keep exactly the same colors as they have today.

Today the dialog imports `com.albevo.music.guidelines.R` and uses it only for colors. The card background uses `music_guidelines_white` with a 4f corner radius. The title is `music_guidelines_black` and the body is `music_guidelines_FF666666`. The button has white text on a `music_guidelines_FFFF247B` background. Other files in the same effort, such as `RewardDialogFragment`, `PublishTaskCompleteOldDialogFragment` and `VideoPostActivity`, are switching to backtick-quoted `R$color`, `R$drawable` and `R$string` imports. The reason for that naming is unclear to me. What matters here is that this dialog matches them and keeps compiling against the same resource classes.

The smallest change is to swap the import for `R$color` and rewrite each `R.color.x` as `R$color`.x. I could keep `R` alongside it, or alias it the way the old `GuidelinesR` was aliased, but that would leave two conventions mixed in one file. Because the `R` import goes away, any other `R.` reference in the file would fail to resolve. Every resource reference I can identify in the dialog is a color, but I still need to check the whole file for a stray `R.drawable`, `R.string` or `R.id` and import the matching class if I find one. I also need to confirm that `R$color` really exposes all four names used here.

Behaviour should not change. Layout params, margins, the throttled `ContentGuideClickListener` and the corner radii all stay as they are. The check is a build that compiles cleanly, plus opening the dialog to confirm that the background, title, body and button colors look the same as before. A screenshot or view test that asserts the text colors of the title, body and button would lock that in.